When the device locale changes, the language receiver is supposed to tell the rest of the app so open screens can react. Right now it tries to unregister a freshly created event from the bus, so nothing is notified. It should broadcast a signal that listeners receive, and its TTS re-initialisation call should compile against the current TTS callback type.

On ACTION_LOCALE_CHANGED the receiver logs a warning, reapplies the language setting through LanguageUtils, and re-initialises TTS with a null TtsManager.InitListener cast. It then calls EventBus.unregister on a new LanguageChangedEvent. That call does nothing useful: a brand-new object was never registered, and unregistering posts nothing, so subscribers never hear about the locale change. It looks like the register/post roles got swapped. BaseActivity.onDestroy has the mirror mistake, posting the activity instead of unregistering it, and that is being fixed in the same pass. The fix is to post an event. I will use SignalEvent from data.event.model instead of LanguageChangedEvent. The cast on the null argument to initTts also has to become TtsManager.TtsCallback, because that is the listener type initTts probably takes now.

I still need to check that the screens which should refresh on a language change subscribe to SignalEvent. Any subscriber still listening for LanguageChangedEvent would silently stop getting the signal. The intent-action check and the order of the calls stay as they are. A Robolectric test should send ACTION_LOCALE_CHANGED to the receiver and assert that a registered subscriber gets a SignalEvent. It should also check that TTS initialisation with a null callback does not throw.